When a section is dragged to a new place, the saved order goes wrong: after reopening, the sections between the old and new places come back out of order. Every section's stored position should match where it appears after a move, so the user's ordering persists.

Right now swapItems stores positions before reordering, as if two items simply trade places: the item at fromPosition is given toPosition and the item at toPosition is given fromPosition. The list itself is then reordered by adjacent Collections.swap calls, which is a move, not a swap. Moving from 1 to 4 leaves the items that were at 2 to 4 each one place up, yet the stored positions of those at 2 and 3 are never touched, and the item originally at 4 is stored as 1 although it now sits at 3. So the persisted order disagrees with the on-screen order.

I'll do the reordering first and then, for every index from the smaller to the larger of the two positions, call updatePosition with that index. Only that range changes, so nothing outside it needs writing. When fromPosition equals toPosition the range is one item and rewriting it is harmless. I also want to drop notifyDataSetChanged here; a full refresh during a drag is heavy, and the move notification is probably better done by the drag caller, which still needs a look so the view stays in sync. A test should move an item across several places in both directions and check each stored position equals its list index.